The string accessor in BaseJsonParser is named getString4. The name is unclear and does not match sibling accessors like getInt, getLong and getBoolean. Rename it to getString so parser code reads consistently and new parser authors can find the helper without guessing.

BaseJsonParser offers protected accessors named after the type they return: getInt, getLong, getBoolean. The string one is getString4, and nothing in the code explains the "4". Every parser that pulls a nested JSON payload out as text goes through it. LightGiftParser uses it for giftIds, the user info key and carInfo. RoomMemberParser, PkInfoParser, RoomPostParser and the other subclasses use it the same way. I want the plain name getString.

I'm doing a straight rename rather than adding getString next to getString4 as an alias. Keeping both would leave two names for one behaviour, and callers would keep picking the wrong one. The body stays untouched. It still returns null when json is null or the key is absent, so callers that null-check or use TextUtils.isEmpty keep working.

Every subclass call site has to be switched at the same time, including files I am not editing by hand, or the build breaks. Before renaming, I still need to check that no subclass or the base class already declares a getString(String) with different behaviour, because that would clash or silently change which method gets called. The compiler is the main check here. Any existing parser tests should pass unchanged, and a small test could fix the null return for a missing key.